When a like or unlike request fails in the training comments list, nothing tells the user. The heart may look toggled even though the server never recorded the change. A failed request should show a brief "Like not updated" message so users know to try again.

In TrainComAdapter, the `like(val, id)` method posts "1" or "0" through a Volley request. The response listener toasts only when the body contains "success". The `onErrorResponse` handler is empty, so a network or server failure vanishes silently, and the doc comment says outright that errors are ignored. The same silent pattern runs through the other adapters and fragments that send likes, so I'm applying one consistent fix across them.

The smallest change is a short toast, "Like not updated", inside the error listener, using the adapter's `context` field. I considered rolling back the visual like state, but that depends on per-screen view logic that is probably not reachable from the listener, so I'm not doing it here. I'll update the doc comment to describe the new behaviour. A test should check that a VolleyError triggers exactly that toast text and that the success path is unchanged.